Our list adapters extend a mix of base classes: BaseRecyclerAdapter, BaseListAdapter, AbstractDataAdapter, SearchableAdapter, and some live under the unclear com.lorredex.mbs.ayande.l.c package. Every adapter should share one data-provider-backed base. That keeps behaviour consistent and makes adapters easier to maintain.

ChargeAmountAdapter extends BaseRecyclerAdapter<ChargeAmountViewHolder, ChargeAmount>. PackageTypeAdapter extends the same base. The topup and operator adapters use BaseListAdapter, ReceiveMoneyAdapter uses AbstractDataAdapter, and DestinationIbanAdapter uses SearchableAdapter from the l.c package. DataProviderAdapter already exists in com.lorredex.mbs.ayande.data.adapter. It is the base the data-provider machinery expects, so I am moving every adapter onto it rather than keeping one of the other bases. For ChargeAmountAdapter that means changing the import and the extends clause and keeping the same type parameters. The class body, including mCharge and mPickChargeAmountListener, stays as it is.

The risk is in the calls the subclass makes to its base. Any constructor signature or overridden hook that BaseRecyclerAdapter offered has to exist on DataProviderAdapter, and that still needs checking. The placeholder switching described in the class comment probably depends on provider observers, so a test should confirm that the list and placeholder still toggle correctly when the shared ChargeAmountDataHolder is empty or filled.